The application-wide accessor that returns the logged-in user is called plainly "getUser" on the App singleton. Next to setUser and other user-related state, that name does not say which user it means. We want every caller to use one consistently named accessor for the current session's user, so the intent reads clearly and no behaviour changes.

Many classes read the logged-in user through App.getInstance().getUser(). This class does it when it starts billing, before it fetches an order id, and inside two success callbacks that update the token count and write the user back with setUser. The fragments, activities, adapters, dialogs and popups elsewhere follow the same pattern. I am renaming the read side to getCurrentUser and leaving setUser as it is. The goal is a clearer name, not a new lookup path. A small wrapper that forwards the old name to the new one would keep two names alive, which defeats the purpose, so I am updating every caller.

The edits are mechanical. Each call site keeps its existing null checks, and places that had none still have none. That includes the token callback here, which calls user.setToken right after the lookup. I still need to check whether anything in the project calls the old name, such as code generated from it or reflection. Probably the old accessor can go once nothing refers to it. A test should show that getCurrentUser returns the same instance setUser stored, and that a token update is still visible through it after the write-back.